A new store tabs screen, and presenters like it, need their failed API calls to be repeated automatically once the auth token is refreshed. Today the base presenter's refresh hook does nothing unless each presenter overrides it. Presenters should get this retry behaviour through a simple, shared entry point.

Right now BasePresenter.onAuthTokenRefresh(bundle, apiTag) has an empty body and a comment saying presenters override it. Error handling goes through handleError(retrofitException, bundle, apiName). Presumably the token-refresh path in handleError ends up calling onAuthTokenRefresh, but that needs a look to be sure. A presenter that doesn't override it gets nothing repeated. The new StoreTabs screen's presenter, and other screens written the same way, probably want to report errors with a call named for the retry idea and implement a single retry method.

I'll add handleApiError as a thin alias for handleError. I'll also add an empty doRetry(bundle, apiName) that presenters override, and make the default onAuthTokenRefresh delegate to doRetry. I'm not replacing onAuthTokenRefresh, because existing overrides keep working unchanged and they bypass doRetry. The base doRetry stays empty, so presenters that override neither still do nothing. StoreTabsPresenter must override doRetry so it re-runs fetchStoreTabs with the query kept in the bundle. A test should pin down two things: that a token refresh reaches doRetry with the same bundle and apiName, and that an onAuthTokenRefresh override still takes precedence.